The view-holder hooks (initView, bindPayloads, onPositionChanged, refresh) and the presenters' addStableItem/addCommonItem are now expected to be public. The listening-channel overrides still declare them protected, so they no longer match and block the build. They should be public, with behaviour unchanged.

Today the inner view holder in ListeningChannelAdapter overrides initView, bindPayloads, onPositionChanged and refresh as protected. ListeningChannelView does the same, and the listen presenters override addStableItem and addCommonItem as protected. These hooks are probably being widened to public in the base types, ArticleViewHolder2 and ArticleListPresenter, so code outside the hierarchy can call them. That still needs checking. Java forbids an override from narrowing access, so every protected override fails to compile. Java does allow an override to widen access, so making them public works regardless.

The smallest fix is to change only the access modifier and leave each body alone. The onPositionChanged override still calls super first. The empty bindPayloads and refresh stay empty. The final modifiers in ListeningChannelView stay. I also need to search the project for any other subclass that overrides these hooks as protected. A compile of the module is the main check. A simple test could call the hooks from outside the package to confirm they are reachable.